In the activity test, the helper that registers a fake app-store resolver for a URI is misleading. Its name suggests it builds an intent for the test to use, and it returns an intent that every caller ignores. The helper should plainly register a store that can handle the URI and return nothing, so the test reads the way it behaves.

Right now `storeIntent(String uri)` builds an ACTION_VIEW intent for the URI and a `ResolveInfo` whose activity is "store"/"store.Listing". It registers that pair through `shadowOf(packageManager).addResolveInfoForIntent` and then returns the intent. The store-button test calls it twice, once with the https Play URL and once with the market URL, and drops the return value both times. What the test actually checks is the data of the next started activity after `btn_store` is clicked. So the helper is really a setup step that makes the URI resolvable, and both its name and its return type hide that.

I'll rename it `resolveInStore` and make it void, then update both call sites. I could keep the return value in case a future test wants the intent, but nothing uses it, and keeping it invites someone to assert against the wrong object. The change is confined to the test. Registration, the order of calls and the assertions stay the same, so the test should still pin down that the https URI is opened first and the market URI once it also resolves.